The list adapters have confusing local variable names. In the service list adapter, the click handler and the row binding code use `mService` for plain locals and parameters, even though the `m` prefix in these classes marks member fields like `mContext` and `mOnServiceItemClickListener`. The switch handler uses `servicel`, which is easy to misread as `service1`. Please rename these so each name says what the value is and only fields carry the `m` prefix. Nothing should behave differently; this is only about making the adapters easier to read and maintain.

The service list adapter has one click listener that switches on the view id. For the root row it reads the Service from the view's `tag_service` tag into a local called `mService` and passes it to `mOnServiceItemClickListener.onItemClick`. For the active switch it reads the same tag into `servicel`, reads the position from `tag_position`, and calls `onActiveClick` with the service, the switch's current checked state, the switch itself and that position. The view holder's `setData` takes a parameter also named `mService`. It uses it to fill the title and description, choose how the expiry date shows based on status, set the switch's checked state, tint the title and background from the service color, load the icon, and store the service and position as tags.

Nothing here is a runtime bug. The cost is in reading the code. In these adapters the `m` prefix means a field: `mContext` is used right next to the parameter in `setData`, and `mOnServiceItemClickListener` sits beside the local in the click handler. So a reader of `mService.getStatus()` would reasonably look for a field that is not there. `servicel` is worse, because in many fonts the trailing letter looks like a digit and the name says nothing about why this service differs from the other one.

I'll give the two click-path locals names that describe their role. `clickedService` is the row that was tapped, and `toggledService` is the one whose switch flipped. Different names also make it obvious that the two cases are separate reads of the tag. For `setData` a plain `service` is enough, since the method binds exactly one. I considered one shared name for both click locals, but both live in the same switch statement, so role-specific names read better and cannot collide. Before settling on `service` I still need to check that the view holder has no field of that name the parameter would shadow. The outer adapter's fields also need a look.

Every reference has to change together. That includes the three status comparisons, the renewal-date and subscription-duration checks, the color lookups, the icon URL check with its `getServiceImg` load, and the two `setTag` calls. A missed reference would not compile unless a field of the old name exists. That is one more reason to confirm no `mService` field is hiding somewhere. The nearby comments describe behavior, not names, so they stay accurate.

The same cleanup fits the sibling adapters. In the content and home list adapters, `position3`, `position2` and `pos2` become `favoritePosition` and `menuPosition`. Single-use temporaries like `c` and `cfav` fold straight into the `onFavClick` calls. A `ProgressDialog` that is built and never used goes away along with its import. In the offer list and FAQ adapters, casts that the list's element type already makes redundant can go, along with the `Answer` import they needed. None of this should change what any listener receives.

Since behavior must stay the same, tests should lock down the listener contract rather than the names. Tapping a bound row should deliver the exact Service given to `setData` to `onItemClick`. Toggling the switch should deliver that same Service, the new checked value, the switch view, and the position passed at bind time to `onActiveClick`. Binding a service with status "Active" or "ACT" should check the switch, and any other status should leave it unchecked. For the content adapters, a favorite tap should still pass the same Content object, its position, and "true" or "false" matching the new state.